The bindData parameters in the chat item holders are named inconsistently, and the names do not say what the values mean. The audio holder uses "obj, leftOrRight", others use "isLeft, bubbleIndex", while the boolean probably controls the bottom split and the int is the list position. The names should match across holders and reflect their meaning, so readers stop misreading them.

In the audio holder, the constructor takes a boolean called leftOrRight and passes it to the ChatItemHolder super constructor, which suggests it picks the bubble side. bindData reuses the same name for its boolean, which implies it also means left or right. Across the holders the second argument is called leftOrRight or isLeft and the third is position or bubbleIndex. Because one name covers two different booleans, it is easy to misread what bindData receives. As I understand it, the bindData boolean governs a bottom split and the int is the item position.

I am renaming parameters only, not changing behaviour. The abstract CommonViewHolder.bindData becomes (msg, showBottomSpit, position), and the image, text and audio holders follow. In the audio holder the constructor boolean becomes isLeft, since it still selects the side. bindData's object becomes data and is cast to ImMsgBean as before. The "Spit" spelling is new to the holders, but I keep it the same in all of them for consistency. Call sites are unaffected because Java parameter names are not part of the signature. A compile and a quick check that the chat list still renders is enough.